The single sign-on exchange manager no longer builds against the current lifecycle, logging and event-dispatch APIs. It registers and reacts to process lifecycle through member names that are unclear and don't match the real lifecycle API, logs through a logging call that isn't part of the current logger, and doesn't satisfy what event subscribers must now declare. We want it to compile again and keep prompting for a session whenever the app returns to the foreground.

Right now `init` registers the object on the process lifecycle through a method called `a`, and the foreground hook is an override named `i`. Neither name is clear, and neither matches the lifecycle API. `DefaultLifecycleObserver` expects `onStart`, and registration goes through `addObserver`. If this compiled at all, the `shouldAskForSession()` check would never run when the app returns to the foreground. The failure path in `askForSession` logs with `Log.d`, but the logger we use exposes `debug` for that. The object also implements `EventSubscriber`, which now needs each subscriber to state its engine class and thread mode.

I'll rename the registration call to `addObserver(this)` and the hook to `onStart`. I'll switch the log call to `Log.debug` and keep the message and exception argument as they are. For the subscriber contract, I'll override `engineClass()` and `threadMode()` and delegate both to `SubscriberDefaults`. That keeps behaviour uniform with the other subscribers going through the same migration, such as `SingleSignOnManager` and the various forwarders and logout listeners. Picking a thread mode by hand here would risk this one subscriber quietly diverging from the rest.

The guard logic stays the same. `onStart` still only calls `askForSession()` when `shouldAskForSession()` allows it, and the catch still runs `clearPending()` before logging. A test should check three things:
- after `init`, reaching foreground triggers exactly one prompt when there is no session and nothing is pending;
- no prompt happens while a prompt is still pending;
- `engineClass()` and `threadMode()` return whatever `SubscriberDefaults` reports for this object.